The navigator classes extend and check against the appcompat base fragment through the unclear name y0_2, so reading them gives no hint of what they build on. They should refer to that base class by a meaningful name, miuix.appcompat.app.Fragment, without changing any behaviour.

Right now NavigationFragment and NavigatorFragment both extend miuix.appcompat.app.y0_2. NavigationFragmentDelegate.onActionModeStarted tests the fragments tagged "miuix.content" and "miuix.secondaryContent" with instanceof y0_2 and casts to it. If the fragment's delegate holds an action mode that is an f_2, it finishes it. The name says nothing, and the comments have to call it "a y0_2". I am taking it to be the appcompat fragment base and giving it the name Fragment in that package. This is a plain rename, with no wrapper or subclass alias, because another layer would only add another indirection.

The class itself has to be renamed where it is declared. Every other reference across the project also needs updating, and I still need to check those. Inside NavigationFragmentDelegate, Fragment means the appcompat class through its import. That could clash with any androidx or platform Fragment imported in the same file, so I will check imports for collisions. The logic does not change. A test should confirm that an action mode in the content or secondary pane is still finished when the navigation pane starts one.